Trimming rich text around a match goes wrong when the split head or tail word arrays contain empty strings, or when no prefix match is found. Empty words should be ignored, and a missing prefix should fall back to suffix-only output.

Today the builder picks a branch from tailWords and headWords. If tailWords is null it builds only the prefix. If headWords is null it builds only the suffix. Otherwise it combines a prefix built from prefixMatches with a suffix. When headWords exists but prefixMatches is empty, the combined branch still runs with an empty prefix. That probably yields wrong or partial output. I extend the suffix-only condition to also cover prefixMatches.isEmpty(). That seems better than special-casing an empty prefix inside the combined path.

The cause of the empty matches is probably the word arrays. Splitting text can produce empty strings, for example from leading or repeated separators. Both matching loops walk the list of RichItem for each word and advance a shared index. An empty word presumably matches at once, or otherwise derails the index. So each loop should skip empty words entirely. Tests should cover text with doubled separators, a head with no prefix match, and unchanged results for normal input.